AppComponent's wiring code reaches into the base component in two different ways. Some places read fields directly (baseComponent.contextFactory), while others go through static accessors on BaseComponent such as versionInfoOf, contextFactoryOf, offlineStoreOf, cacheKeyOf and cachePolicyOf. The mix makes the long initialization method harder to read and review, and it hides that the same base objects are being passed around. I want every dependency taken from the base component to be read the same direct way throughout. Wiring and behaviour must not change. The comments around the set builder should also read cleanly.

The initialization code in AppComponent builds a large graph of factories and scoped providers. Many of them take objects owned by the base component. Right now the file already reads baseComponent.contextFactory and baseComponent.versionInfo directly in places, for example when building UsageFactory. Elsewhere, in the event pipeline, disk listener, offline queue and cache, offline pipeline and offline manager constructions, it calls static helpers like BaseComponent.contextFactoryOf(baseComponent) or BaseComponent.eventEndpointOf(baseComponent). Both forms seem to yield the same object. The code already uses the direct form for contextFactory and versionInfo, so those fields are reachable from here. The static form is just noisier and makes a reader wonder whether it does something extra.

The plan is to replace each accessor call with a direct read of the matching field: versionInfo, optOutSettings, eventStore, eventEndpoint, contextFactory, diskStore, offlineStore, cacheKey and cachePolicy. Before doing that I still need to confirm that each helper in BaseComponent is a plain getter that returns the field with no lazy init, wrapping or side effect. If any of them builds or wraps something, a direct field read would change behaviour, and that one would have to stay. I also need to confirm the fields are accessible from AppComponent, which is probably the case if they sit in the same package as contextFactory.

I prefer the direct read over going the other way and routing every access through the helpers. The direct form is already the majority style near UsageFactory. It is shorter, and it keeps the long constructor argument lists readable. Adding instance getters would be a third style and would spread the change into other files for no gain.

Argument order and identity matter here. The offline queue and offline cache comment says they are separate instances built from the same context factory and offline store. The offline pipeline comment says its cacheConfig is the same instance used earlier. So I have to keep every argument in exactly its current position. The only change is how the base value is fetched, and each constructor keeps the same values in the same order. For the two EventPipelineFactory constructions the trailing ints (0 and 1) and the executors stay as they are. The adSessionProvider comment about being the last consumer of the locals still holds, because no statements move.

While I'm here, the comment above SetProvider.builder(37, 1) runs a sentence across a line break ("Count the addSingle lines again after any edit. attributeStore and / sharedListener come from..."). I'll rewrap it so the attributeStore note starts on its own line. The counts 37 and 1 don't change, since no addSingle or addCollection calls are added or removed.

Once the accessors have no callers here, I should check whether anything else in the project uses them. If nothing does, they can probably be removed from BaseComponent, though that needs a look first. For testing, the component graph should still build. A test should check that adSession() returns a working session, and that the offline manager and event pipeline get the same contextFactory, versionInfo and eventEndpoint instances as the base component. That pins down that the direct field reads give identical objects to the old accessor path.